The client-packet state tests are weak in two places. The charge-lightning test calls the packet's handler directly with a hand-built context, so it would still pass if the packet never reached the client over the mod's network channel. It should send the packet to the player through the channel, the way the game does, and check the client state from that. The angelic-beam test takes whichever active beam the server lists first, and it finds its second beam only by hold time. That is fragile if other beams exist in the world. Both lookups should reliably find the beam the test itself created.

Right now `chargeLightningStateReplacesTheChargedSetAndLinksOnEachPacket` starts the host and throws the result away. It then calls `ChargeLightningStateS2CPacket.handle` itself, passing a `NetworkEvent.Context` built by hand with `PLAY_TO_CLIENT` and a null connection. The comment explains why: the packet was not registered on a channel at the time. That means the test covers the handler body but not encoding, decoding or delivery. Once the packet is registered on `DullingNetwork.CHANNEL` (that registration is probably a separate piece of this work and still needs a check), the test should behave like every other test in this class. It should keep the `Host`, send the packet with `PacketDistributor.PLAYER.with(() -> host.player)`, and then read `ClientChargeLightningState`. With the direct calls gone, the `NetworkDirection` and `NetworkEvent` imports are unused and can be dropped.

The test should check that a packet carrying charged ids {3, 4} and one link 3→4 leaves those ids in `chargedIds()` and one link whose `bId` is 4. It should also check that a following empty packet clears both collections, not merges into them. Sending it over the channel proves the link list survives the round trip, not just the handler.

The angelic-beam test has a different weakness. After `AngelicBeamManager.trigger`, it takes `getActiveBeams(host.overworld).iterator().next()`. That is only right if the level holds exactly one beam, or if iteration order happens to favour the new one. If the host's overworld carries beams from another test or from something else that triggers beams, the test could grab a stranger and then fail on `clientBeam(beam.id)` or its coordinates. The second lookup filters on `holdTicks == 40` and takes `findFirst`, which has the same weakness if any other beam uses 40.

I'll put one small helper in the test class. It filters the server's active beams by the hold time the test chose, keeps only those whose id the client already knows, and takes the last match. Requiring a client-side match ties the lookup to a beam that actually went through the packet path. Taking the last match favours the most recently added beam, assuming the collection keeps insertion order, which still needs a look. For the second trigger I'll use a hold time of 37 instead of 40, so it is less likely to match some other beam's value. I'd rather do this than clear the manager's state between tests, because clearing would mean reaching into the manager just for tests.

A remaining edge case: the helper calls `.get()` on the reduced result. If no beam matches, it fails straight away instead of handing back a wrong beam, which is the failure I want. The remove and lifetime assertions stay as they are. They just act on the correctly chosen beam.